The mod ID "playerfireworksyeah" and the advancement names are written as raw string literals in several places: the event subscriber annotation, the network channel, and the award calls. A typo or a later rename would break registration or advancement granting without any error. Every reference should point to a single authoritative definition so the compiler catches mistakes.

LaunchManager registers itself on the Forge bus with the literal "playerfireworksyeah" as its modid. When a tracked player bursts, it grants the advancement by calling ModAdvancements.award(player, "become_firework"). The main mod class already exposes Playerfireworksyeah.MODID with that same value. Its doc comment warns that the annotation value must equal MODID or things end up under a different namespace. So the duplicated literal is a latent mismatch. The advancement id string is the same kind of risk: a misspelling would probably just fail to award, and nothing would complain.

I'll import Playerfireworksyeah and use MODID in the annotation. I'll also refer to the advancement through a constant on ModAdvancements, BECOME_FIREWORK. Keeping advancement names beside the award helper, instead of in each caller, matches how StackingPedestalBlock will use SANDWICH. The same cleanup touches ClientSetup, ModNetwork's channel name and the @Mod annotation itself. The award must still happen before the lethal damage, so its position stays put. A test should check that launching a player still awards become_firework under the mod namespace.